When IMT 34 is set to Yes, this calculator's IMT 34 own-damage loading comes out as zero unless an OD discount is entered, and otherwise it grows with that discount. It should be a flat 25% of the OD base, matching the liability side, so the quoted premium is right.

Right now, in the branch where IMT 34 applies, imt_34_2 is the OD base times 0.250 times disc_od/100. The base is basic_of_v, basic_veh, both accessory amounts and cng_for_imt34. That makes a loading depend on the discount percentage, which makes no sense. With no discount, a base of 10000 gives 0 instead of 2500. The fix is to drop the disc_od factor and leave 25% of the same base. The "No" branch stays at 0.0. I'm not adding a guard on disc_od, because the discount has no bearing on this loading at all. The comment needs rewriting too, with the 2500 example.

Gsp213 has the same multiplication and needs the same fix. Gsp78's basic OD multiplies by od_term2 a second time and needs correcting as well. A test should select IMT 34 "Yes" with no OD discount and check that the 25% loading, and the total built on it, appear. It should also check that changing the discount no longer changes imt_34_2.